The view binding for the expedition-completed dialog finds its children and inflates its layout through raw integer resource IDs such as 2131362613 and 2131558695. Nobody can tell which view a number refers to. If the resource table is regenerated, or the layout gains or loses an ID, the numbers can silently point at the wrong view or at none. The binding should refer to its layout and child views by their resource names, so it stays correct across resource changes and a reader can see which view each lookup targets. Behaviour should otherwise stay the same.

Today DialogExpeditionCompletedBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the ID being searched, so that a null result leaves i naming the missing view for the error. Every one of those IDs is a literal int, and so is the layout passed to inflater.inflate in inflate. The lookup order and types are clear. The confirm text view comes first, then the content ConstraintLayout, the curtain and decor1 image views, the flag Lottie view, the nickname and number text views, phase1 and phase2, the sailing Lottie view, the four text views text1 to text4, and finally a plain View named underline. The literals say none of this, though. The mapping lives only in the compiled resource table.

The cause is simple. Android assigns these integers at build time, and they hold only for one particular R class. Hard-coding them ties the binding to one resource build. Adding or removing any ID in the project can shift the numbers, and then findChildViewById returns the wrong child or null, which shows up as a confusing cast failure or an exception about a missing view. Referring to R.id and R.layout fields lets the compiler resolve the right value every time. It also makes a missing resource name a compile error, not a runtime surprise.

I could keep the literals and add a comment naming each one. That still breaks when IDs move, so it only documents the problem. I could also replace the whole nested chain with a flatter style, but that changes structure I have no reason to touch. The smallest correct fix is to import com.valmevik.todolist.R and swap each literal for its symbolic name. I swap both the value assigned to i and the argument to findChildViewById, so the two cannot drift apart. The layout becomes R.layout.dialog_expedition_completed. The names come from the lookups themselves: confirm, content, curtain, decor1, flag, nickname, number, phase1, phase2, sailing, text1 to text4, underline. I need to confirm that each one really exists in that layout XML under exactly that name.

The control flow stays as it is. The rootView cast to ConstraintLayout still happens only after every child lookup succeeds. inflate still passes false for attach and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails the same way. Since i keeps tracking the current lookup, the error message still names the first missing view, now through a real resource ID. One edge worth noting is that content is also looked up by other bindings under the same ID. That is fine, because the R field is shared, and the view type behind that ID may differ per layout, as content is a CardView in DialogEbbinghausSettingBinding and a ConstraintLayout here.

This binding is not alone. The other dialog and item bindings, such as DialogEbbinghausSettingBinding, DialogPetUpgradeLevelCShareBinding and ItemDiamondProductsBinding, get the same treatment: the import plus symbolic IDs. Each of them needs its own check that the layout and ID names match the XML. Any resource the code references by name but the XML lacks must be added to the resources, or the build will fail.

A test should inflate dialog_expedition_completed through DialogExpeditionCompletedBinding.inflate and check that every field is non-null and of the expected type. It should also check that the root is returned when attachToParent is false and attached when it is true. A second test should bind a root that lacks one child, say underline, and assert that the thrown message names that resource. That pins down the behaviour of i.